FactoryNodeElement still extends the cryptically named te1 and overrides methods called d and f. It also types its key as Key. The other modifier elements now use ModifierNodeElement with create and update. This class should match them so it reads and maintains like the rest.

Right now FactoryNodeElement extends te1, holds its key as a Key, and overrides d() to build a node and f(ModifierNode) to refresh one. Both methods wrap factory.create(key) in an AttachedNodeHolder. FlagValueElement is moving to ModifierNodeElement, and it and ContentElement, which already extends ModifierNodeElement, are moving to create() and update(ModifierNode). ContentElement also swaps Key for InteractionSource. So this class is the odd one left out. Renaming only the methods would not work. The overrides have to match the base class's abstract methods, so the superclass, the method names and the key type all move together.

The bodies stay the same. Node creation, the parentNode wiring and the detach-before-attach order in update are untouched. Equality still depends on key and factory. Factory.create probably needs to accept an InteractionSource, and every caller that builds FactoryNodeElement with a Key needs a look. A test should check that create returns a holder whose parentNode came from the factory. It should also check that update replaces the attached node, and that two elements with equal key and factory compare equal.